When the user deletes cookies through the gateway (the "delck" command), the browser wipes its own cookie store before sending the request. The gateway therefore never learns which cookies to drop. The gateway should receive every cookie the browser holds with that request, and only then should the local cookies be cleared.

Right now, while scanning the form fields of a gateway request, Event clears CookieStore as soon as it finds command=delck. That happens before the connection is built. When CookieStore.get(target) runs a little later, it returns nothing, so the delete request goes out with no Cookie header. The fix is to note the command in a boolean during the scan. I'll ask for the cookie header with a null url when the flag is set, then clear the store only after the response's Set-Cookie headers have been put. I clear after those puts on purpose, so cookies from the delck response don't outlive the delete.

CookieStore.get currently returns "" for a null url, so it has to change to return every cookie. Navigator.reset no longer clears the store either, and someone should check its callers. A test should pin down two things: a delck request carries all stored cookies, including those for other hosts, and the store is empty afterwards.